The link span in the tools web-view screen calls helpers with opaque names (`j_2.e`, `a.c`, `fragment.y0()`), so a reader can't tell what it does. It should use the standard AndroidX and Kotlin APIs, like the other tools and account classes being cleaned up, while keeping its behaviour the same.

Today `WebViewLinkSpan` does nothing in `onClick` except null-check the view. `updateDrawState` null-checks the paint, calls super, then sets a colour from `R.color.windows_blue` and an underline. Each step goes through an unclear helper. `j_2.e` with a parameter name is the argument null check. `a.c(context, id)` resolves a colour resource. `y0()` on the fragment hands back its Context. I'll swap in `Intrinsics.checkNotNullParameter`, `ContextCompat.getColor` and `requireContext()`. I'm not adding anything new of my own, because the same mapping is being applied across the sibling spans (`IpAddressLinkSpan`, `PasswordGeneratorLinkSpan`) and the lambda classes, and a matching set keeps the code consistent.

I'm assuming `y0()` means `requireContext()`. If so, a detached fragment still throws, as it does now. The call order stays the same: super first, then colour and underline, so our values override the defaults. A test should check that a detached fragment still throws, and that the paint ends up underlined in `windows_blue`.